When a memory boost frees more than 2 GB, the clean record saved for it shows the wrong size. Because the history is how users see what was reclaimed, the stored total must equal the full sum of the selected apps' sizes.

The candidate beans from MemoryCleaner.scan() each carry a long size, and saveCleanRecords() writes a CleanPhoneItem whose cleanSize should be the total of the checked beans. A total above 2^31 bytes probably comes out truncated or negative, so I suspect the running sum or the value handed to the record passes through an int somewhere. That path still needs a look before I change it. The fix is to keep the arithmetic in long from the first addition to the stored field, rather than capping the value or reporting it in larger units, which would change what the history shows.

The test should cross the boundary with more than one bean, since a single large item might not go through the summing path. I scan to get the two candidates, set each to 1536 MiB and mark it checked, then save. I then read back the CleanPhoneItem with Index 4, which I take to be the boost record, and assert exactly 3 GiB.